The 7z writer and the TAR writer each have their own copy of the same logic. Both walk the source paths and decide whether a directory's root folder is included. Both list children in sorted order and stream file bytes in chunks, checking for cancellation along the way. The 7z writer even reaches into TarArchiveWriter for its cancellation check. Because the two copies can drift apart, the two formats could end up laying out entries differently. I'd like both writers to share one walk so their behaviour stays identical, and the output of each format should not change.

Today SevenZArchiveWriter.create loops over the sources. If a source is a directory and includeRootFolder is false, it calls addChildren with an empty prefix. Otherwise it calls add with the source's file name, or an empty string when getFileName is null. add checks for cancellation, creates an entry through output.createArchiveEntry, and copies file content through a 64 KiB buffer, checking for cancellation before each write. When the entry is a directory, it then recurses into addChildren with entryName plus "/". addChildren lists the directory and sorts the children. TarArchiveWriter has essentially the same add and addChildren, differing only in how the entry is built. The 7z version also borrows TarArchiveWriter.checkCancelled, which couples the two writers for no real reason.

I want ArchiveSupport to own the walk itself: the root-folder rule, the sorted child listing, the cancellation check per entry, and the chunked content copy. Each writer then supplies only a small callback that takes the path, the entry name and whether it is a directory. For 7z the callback calls putArchiveEntry with createArchiveEntry(path, entryName), copies content only for files, then calls closeArchiveEntry. The TAR callback does the same except that it builds a TarArchiveEntry and appends "/" to directory names. A shared abstract base class is another option, but a callback keeps the writers as plain static utilities and fits the way the two output objects differ. output::write and tar::write can serve as the content sink directly.

There is one subtle shift in 7z. The old code decided whether something was a directory from entry.isDirectory() on the created SevenZArchiveEntry. The shared walk uses Files.isDirectory(path) and passes that flag in. These should normally agree, but symlinks to directories probably deserve a look, since Files.isDirectory follows links by default. Cancellation still happens at two points: before each entry, and between chunks inside the copy. The copy still checks for cancellation after each read and before each write, as it does today.

The rest of the change follows from this. The buffer constant, the stream-related imports and the duplicated javadoc go away from both writers. The layout description moves onto the shared method. checkCancelled, with its I18n message and CancellationException, moves into ArchiveSupport, and the class javadoc should say that it now also holds the source walk. Any other callers of TarArchiveWriter.checkCancelled need a look.

Tests should pin down that the 7z and TAR archives built from the same tree contain the same entry names in the same order, with directories listed before their contents and siblings sorted by name. They should cover both includeRootFolder settings and a plain file source, check that file bytes round-trip, and check that a cancellation supplier returning true aborts the write with a CancellationException.